The startup of a split-mode connection should send the session frames that get queued for it, in order, over the frame channel. It should keep doing so until the startup's scope is cancelled, and the outgoing queue must then be closed so nothing is left waiting on it. Today there is no test that guarantees this behaviour, and a regression could leave frames unsent or the queue open after shutdown.

FrameTransportTest already has a sender and a receiver pair and checks how frames arrive, including the UnexpectedFrameException case. The StartupCoroutine is what moves queued frames from its holder into the FrameChannel. Its helper tasks do this: ConnectionTask loops over holder.channel and sends each frame through the worker. RetryTask waits for cancellation and then closes holder.channel in a finally block, so the for-loop in ConnectionTask ends. What I want pinned down is that link: a frame put in the holder reaches the receiver, and cancelling the scope closes the channel.

The test builds a ChannelDebugHolder over an unlimited Channel and runs StartupCoroutine on a CoroutineScope with Dispatchers.IO. It sends a ReadyTransport into the holder and checks that the receiver gets a ReadyTransport. Then it cancels the scope. Closing happens asynchronously, so I don't check once. Instead I call trySend(PingFrame()) in a loop with a short delay until the result reports closed. The 10_000 timeout keeps a missing close from hanging the suite. One edge case: PingFrames that go in before the close may still be forwarded, but the test never reads them, so they don't matter. The new test needs imports for the coroutine scope, Dispatchers, cancel, Channel and delay.